The stamp module and several adapters still use the older `NavigationTarget` type from the valdelio navigation library for their navigation entries. These signatures need to move to the entry-based types, so the stamp provider and its callers compile against the current navigation API consistently.

Right now `StampNavEntriesBuilderProviderImpl.getStampActivityNavigationEntry` is declared to return `NavigationTarget<*>`, even though it just returns `StampHomeActivity.createNavigationEntry(activity)` and ignores `entryPt`. The interface `StampNavEntriesBuilderProvider` declares the same return type, so I'm changing both at once to `NavigationEntry<*>`. If only one of them changes, the override no longer matches. I'm not changing the body, and every entry point still leads to `StampHomeActivity`. I still need to check that `createNavigationEntry` really returns something assignable to `NavigationEntry<*>`.

The same switch is needed elsewhere. The `onItemClicked` overrides in the voucher, collection-list and collection-tools activities should take `NavigationEntry`. The deep-link builders in `ReserveExperienceAdapter` and `MealPeriodsAdapter` should use `DeepLinkNavigationEntry.Builder`. `EarlyAdmissionsFactory` should return `IntentNavigationEntry`. The listener interfaces those overrides implement, and `setAdditionalInfo`, probably need to accept the new types too, and I still need to look at them. A test should check that any `entryPt` value yields a `StampHomeActivity` entry.